The stage classes check the verification mode against the literal 1 to mean "pre check", and Stage and Component compare task completion actions against bare 2, 3 and 4. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants so intent is clear. Behavior must not change.

In CFSSetupStage, both init() and the parameter-building method branch on m_verificationMode == 1. Only the comments explain that 1 is the pre check and that any other mode is the post check. AppClusterStage and PatchAppStage use the same literal. The completion switches in Stage and Component use bare 2, 3 and 4. I'll compare against PRE_STAGE_CHECK, and in the switches use Task.STOP_ON_ERROR, Task.ACTION_ON_ERROR and Task.ACTION_ON_COMPLETION. AppClusterStage reaches PRE_STAGE_CHECK through VerificationConstants. CFSSetupStage and PatchAppStage probably inherit it from Stage, which implements that interface, but that still needs a look.

The main risk is a value mismatch. PRE_STAGE_CHECK must equal 1, and the three Task constants must equal 2, 3 and 4 in that order. Otherwise pre checks silently take the post-check path, or the wrong completion action runs. I'll confirm those definitions before swapping. The comments saying "Mode 1" become redundant but remain correct. The existing stage tests should show identical task lists and control flow for pre and post modes. A small test pinning the constant values would guard against future drift.